The level-pack code on the application classes uses method names that say nothing true about what they do, and this makes the pack list and purchase flow hard to read and easy to break. `getCoinReward2` returns the number of packs. `getLevelPacks2` returns the player's list. `getPurchasedLevelPacks` returns the packs bundled in the app. The `isPromo*`/`getPromo*` family deals with purchase state, rounds reached, whether files exist, and update status. `getGameName` returns the current pack id. Each should be named for its real meaning. Behaviour must stay the same.

Right now the pack list adapter asks the application for `getCoinReward2()` to get its row count. It pulls each row from `getLevelPacks2()`, and it decides between an assets icon and a server icon by checking `getPurchasedLevelPacks().hasPack`. The application answers those calls with the size of `myLevelPacks`, `myLevelPacks` itself, and `bundledLevelPacks`. So the "purchased" name is simply wrong: the call is about whether the icon ships in the APK. The per-pack calls read the same way. `isPromoAvailable` reads the `purchaseKey` boolean, and `getPromoCount` reads the `roundKey` int. `isPromoEnabled` is true when the pack folder holds info.json. `getPromoLimit` returns -1 for no network, 0 for up to date, and 1 when an update exists. Anyone reading the adapter has to keep a translation table in their head.

The fix is to rename each accessor after what it returns, not to change any logic. The new names are `getLevelPackCount`, `getMyLevelPacks`, `getBundledLevelPacks`, `isPurchased`, `getLevelPackRound`, `isLevelPackExists`, `getLevelPackUpdateStatus`, and `getCurrentLevelPackId`, which replaces `getGameName`. I could add new names and keep the old ones delegating to them. That would keep both vocabularies alive, though, and the misleading names would keep getting used. These are abstract methods on `ASimpleApplication` with a concrete implementation in `FTCGameLikeApplication`, so a clean rename across the declarations, the implementations and the callers is manageable. The compiler will flag any site I miss. I also want to rewrite the adapter comment that explains the update-status values so it names `getLevelPackUpdateStatus` rather than `getPromoLimit`. The comment about the current pack id in the application should point at `setCurrentLevelPackId`.

Other code has to follow. `LevelPacksActivity.onLevelPackClick` uses `getLevelPacks2`, `isPromoAvailable` and `isPromoEnabled`. It also has `getDownloadId` used as a boolean and `downloadIdKey(id)` used to select the pack. These probably map to `hasLevelPackUpdate` and `setCurrentLevelPackId`, but I need to check that those exist with the right meaning before I swap them in. `setCurrentRound` and `getCurrentRound` key their prefs on the current pack id, so they should call the renamed getter. While I am in there, I'll fix two other unclear names: the `gameVersion1` local becomes `savedVersion`, and the `categoryl` parameter of `pickRandomGameId` becomes `category`. Any other subclasses of `ASimpleApplication` still need a look so they implement the renamed abstracts.

For edge cases there should be nothing new. The comparisons in the adapter stay as they are. A full round count still turns the level text white, and a partial count turns it yellow. Unbought packs still show grey counts. An unreadable info.json still counts as existing but missing, with an update status of 0.

The tests should pin down the behaviour under the new names. The `cities` pack is not purchased until the player has enough coins, and after buying it the coin display reads 350. Tapping an installed pack starts `SimpleGameActivity` and makes `getCurrentLevelPackId` return "animals". The "bad" pack exists, has update status 0, and "animals" has update status 1. The existing tests already cover these cases and only need to call the new names.